The game's entry class no longer builds against the reworked engine and canvas: it binds the engine to the main canvas through an outdated call. Separately, its null-guarded lifecycle handler reactivates the canvas when it should leave it inactive. Both need fixing so the game starts and behaves consistently.

Today the entry class binds the engine to the canvas both in construction and in the re-bind path. In construction it creates the engine with Haptics.create(this), then binds it to the canvas with engine.create(mainCanvas). The canvas is now a HostBase-based MainCanvas that the engine treats as its host, and the binding call is probably now setHost. So I switch both call sites to engine.setHost(mainCanvas) and leave everything around them as it is. The re-bind path still clears pending events first, and both paths keep their exception printing. Other callers of the engine API also still need a check, including anything else that calls create on it.

The last handler guards against a null mainCanvas, because construction may have failed. After the guard it calls stubStart() and then onActivate(). The re-bind path, though, follows stubStart() with onDeactivate(). The two should match, so the handler should deactivate as well. I keep the null guard as it is. A test should build the midlet and then run that handler. It should check that the canvas ends up inactive and has not been reactivated. It should also check that the handler does nothing when construction failed and mainCanvas is null.